The image search observer, ImageSearchConsumer, is hard to read and maintain. Its constructor takes parameters named i, obj, obj2 and obj3, and the doc comment describes them by those names. onChanged copies the kind field into a throwaway local before branching. Each sort step is preceded by null-checks on a literal string and on a list that is already known to be non-null. I want the class to read clearly, with meaningful parameter names and accurate comments, and with no change at all to what it delivers to the callback.

Right now onChanged reads this.kind into a local i, then branches on i != 0 and i == 1. Both sorting branches build a results list, then call Intrinsics.checkNotNullParameter on that list under the label "imageList". They then call it again on the literal strings "sortByDateDesc" and "sortByDateAsc" under the label "sortPref". A string literal can never be null, so that call does nothing. Results is built locally and passed straight to sortedWith, so its check is probably dead as well. The comments about order 1 and order 0 only make sense next to those sortPref labels.

I will drop both checks and compare this.kind directly. Since kind is a plain field read within one call, that is equivalent to the local. I will reword the comparator comments to describe the result: ImageDateComparator(1) swaps the creationTime arguments, so it is newest first, and order 0 is oldest first. The constructor parameters become kind, items, query and callback to match the fields they are assigned to. The doc now names callback as a MutableLiveData, which is how onChanged casts it. Several sibling classes are getting the same parameter renaming, so this fits that pass.

Behavior must stay identical. A null tag list still delivers nothing. A kind other than 0 or 1 still falls into the else branch and throws on delivery as documented. The same comparator orders are used. A test should feed each kind a small list with known creationTime values. It should assert that kind 1 sets the LiveData newest-first, kind 0 oldest-first, and that a null list in kind 1 leaves the callback value unset.